SplashActivity no longer builds against the current ApiFactory and Play Services APIs. The advertising-ID lookup catches exception types with unclear names that do not resolve. The startup code also writes the API base URL into a field ApiFactory does not have. Splash should compile again. The server URLs that come from the startup response, or from the alternate-server fallback, must really reach the networking layer.

The catch clauses around AdvertisingIdClient.getAdvertisingIdInfo name o4.b_2 and o4.c_2. It is unclear what these refer to, and they do not resolve. The call declares the two Play Services checked exceptions, so I catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException by their fully qualified names. I keep each branch's body as it is. The URL problem is in two places. The startup-response handler and the alternate-server branch both assign ApiFactory.baseUrl, but the Kotlin object now exposes apiBaseUrl, chatServerUrl and amqpServerUrl as @JvmField vars.

Because those are @JvmField on the object, Java can assign them as plain static fields. I rename baseUrl to apiBaseUrl and leave the other two writes alone. Going through INSTANCE setters would not work, since @JvmField vars have no setters, and the other two writes already use direct field access, so all three should look the same. Both places must set all three URLs together, or the chat socket and the API client could point at different servers. AMSocketService reads ApiFactory.chatServerUrl. A test should check that after startup handling, apiBaseUrl, chatServerUrl and amqpServerUrl hold the values from the response, and the alternate values when that branch runs.